The view-binding classes for the approve-login success screen and its sibling screens look up their child views through a project-local helper, `views.ViewFinder`. Some sibling bindings use an unclearly named helper instead. The lookups should go through the standard AndroidX view-binding utility, which users know as `ViewBindings.findChildViewById`. This gives every binding the same behaviour and removes the dependence on a custom finder that has to be kept in step with the library.

Right now the binding for `fragment_approve_login_success.xml` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, R.id...)` for `approveLoginForm`, `approveLoginMessageTextView`, `closeButton` and `logoImageView`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The sibling bindings mix `ViewFinder.find`, `ViewFinder.findChildViewById` and something called `u7.a_2.a`, which is unclear. I'll swap the import for `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. I'm keeping the surrounding structure as it is: the `id` assignments, the casts, the null checks and the way the root view is cast to `RelativeLayout`.

I'm not rewriting these into plain `rootView.findViewById` calls. That would make them look unlike the other generated-style bindings, and the AndroidX helper is what the approve-login, product and privacy bindings are moving to as well. The `missingId` path relies on the helper returning null when a view is absent, and I expect the AndroidX method to do that too, so the error reporting stays the same. The androidx viewbinding artifact needs to be on the module's classpath, which still needs a check. Once nothing references `views.ViewFinder`, it can probably be deleted. A test should inflate the success layout and check that every field binds. It should also check that a layout missing one of the ids still produces the missing-id error naming that id.